The video-recording setup reads shared Qupai constants whose names mislead. The value passed as the video bitrate is called a maximum file size. The value passed as the authorization user, which is also the upload space, is called a unique suffix. Other fields carry similarly wrong names. I want each name to say what the value really is, so nobody misuses it later.

Right now `CrashApplication` calls `QupaiAuthHelper.authorize` with `QupaiConstants.uniqueSuffix` as the app user. It hands `QupaiConstants.maxFileSize` (2000000) to `MovieExportOptions.Builder.setVideoBitrate`. The values are correct, but the names describe something else. `uniqueSuffix` is really the upload space: a 32-hex-character string made from a UUID once per process. `tempPath` holds the access token, and `storageDir` is the video path. `tagsKey` and `descriptionKey` are the tag and description values given to the upload. I'd rather rename the fields in place than add aliases, because two names for one value would keep the confusion going.

The space has to stay one field, shared by authorization and upload. Authorization and upload have to see the same generated value. Every reference has to move with the renames. That covers the log lines and token assignment in `QupaiAuthHelper`, and the token URLs and `createUploadTask` call in the upload activity. While I'm there, I'd give that helper's parameters matching names and drop the odd "2" from `startUpload2`. A check should confirm that nothing still refers to the old names and that the values are unchanged. It should also confirm that the authorization user equals the upload space.